Exception messages in the licensing base module are hardcoded string literals scattered across many classes, and some identical texts are duplicated in several places. They should all come from one shared place, so the wording stays consistent and is easier to maintain, test against and review.

Today, when `LicenseFileService.getSomeLoadedLicenseFileWithTryPreserveKey()` returns null, `VolumeDataAggregator` throws a `LicenseKeyException` with the inline text "License file not loaded." The same pattern of inline literals repeats elsewhere in the module. Examples are the remote reporting health-check failure in `AwsLicenseServer`, the commons version mismatch format string, the report-file parsing errors in `AbstractLocalFileServer`, and the local reporting directory checks. `ProductLimitsRequest` and `ProductLimitsResponse` each repeat "License file key can not be null." and "Product name can not be null." word for word. I want a single constants class under the exceptions package, holding one named constant per message. Every throw site will reference it, including the `IllegalArgumentException` ones and the `MessageFormatUtil.format` pattern, whose placeholders must be kept intact.

This is a pure refactor. Each call site needs only a new import and a reference swap, and the exception types stay as they are. The texts in this file and the others should keep their current wording unless a message is deliberately reworded. The remaining unseen files in the module probably need the same treatment, so I still need to look for leftover literals there. Tests that assert on exception messages should compare against the constants rather than copied strings. A test for the null-license-file path here should pin down the message of the thrown `LicenseKeyException`.